Conversation types are written as bare numbers throughout the chat code: 17 for one-to-one game chats, 18 for game groups, 21 for guilds, 2 for chat rooms and 22 for city rooms. The repository that stores and looks up conversation rows, the list adapter and the conversation manager each repeat these literals. Nobody reading the code can tell what a number means, and a typo would quietly match the wrong rows or skip a case. Every place should refer to each type by one shared, named definition, and stored values and behaviour must not change.

In the repository's message-to-conversation mapping, each message category sets `conversationType` to a literal: 17, 18, 21, 2 or 22. That value feeds the `type = ?` selection argument for the group, guild, room and city-room branches. The user branch uses a selection that matches either `targetId` or `roleIdPeer`. Elsewhere the same numbers appear in the adapter's `loadMissingInfo` switch, in the text and avatar branches of its bind code, in the manager's delete path (types 2 and 22 are deleted directly), in its unread counting, and in `checkConversationAvailable`. The meaning lives only in comments such as "single, group and guild chats".

I'm giving each type a named constant on `ChatConversationBean`: `CONVERSATION_USER_GAME`, `CONVERSATION_GROUP_GAME`, `CONVERSATION_GUILD_GAME`, `CONVERSATION_ROOM` and `CONVERSATION_CITY_ROOM`. The bean is the type that carries the `type` field, so it is the natural owner. An enum would read better, but `type` is an int that is persisted and compared in SQL through `String.valueOf`, and the adapter switches on it. Plain `static final int` compile-time constants keep those `case` labels legal and leave the stored values alone. So the values must stay exactly 17, 18, 21, 2 and 22, or existing rows stop matching.

This file only needs the assignments replaced. The selections, the `prefixWithOne` handling and the sender-name logic stay as they are. The adapter and manager switches and comparisons get the same replacement. The manager comment says `checkConversationAvailable` returns null for types other than 17, 18 and 21. That nullable result still makes `concatMap` fail for any other type, and this change leaves that behaviour as it is. After this I should search the project for any other remaining literal comparisons against `type`, which probably exist in other chat files.

A test should pin the constant values to 17, 18, 21, 2 and 22. It should also check that each message category in the repository still produces the matching type in its selection arguments. For example, a guild message should query with "21" and a city-room message with "22".